When loading a history page fails, the history screen stays stuck. The pull-to-refresh spinner keeps spinning, and no further pages ever load, whether by scrolling or by refreshing. After an error, the user should be able to retry, and the refresh indicator should stop.

Right now `onHistoryError` only calls `setLoading(false)` and hands the throwable to `errorHandler`. The `loading` AtomicBoolean gates `loadHistory` so that only one page request runs at a time. Going by its comment, only `onHistoryLoaded` and `resetAndLoad` clear it, so a failed request leaves it set and every later `loadHistory` call is blocked. The `refreshLayout` spinner is also never turned off on this path, and `lastRequest` still points at the dead request.

The fix is to make the error path clear the same state a finished load would. On error I clear `lastRequest`, stop `refreshLayout` refreshing and set `loading` to false. I set the flag last, so that a new request can't begin before the rest of the cleanup is done. I'll also clear `lastRequest` in `resetAndLoad`, so a reset doesn't keep a stale request reference. I'll update the field's comment to name `onHistoryError` as well.

Leaving `pageNumber` alone means a retry asks for the same page again. A test should simulate a failing page request and check two things: that a later `loadHistory` call actually issues a request, and that the refresh indicator stops.